The custom views' constructors are annotated with unclear classes `a.a.i0` and `a.a.j0`. To a reader and to tooling, these do not plainly say which parameters are non-null and which may be null. The constructors should use the standard AndroidX nullability annotations so the contract is clear and lint and IDE checks understand it.

`PlaceHolderView` has two constructors. The one-argument constructor takes a `Context` annotated `@i0` and delegates with a null `AttributeSet`. The two-argument constructor takes `@i0 Context` and `@j0 AttributeSet`, then calls super and `initView`. From how they are used, `i0` stands for non-null and `j0` for nullable: the single-argument constructor passes null for attrs, which lines up with `j0` on that parameter. The names themselves say none of this. I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and re-annotate both constructors. Behaviour does not change.

The same pattern appears in many sibling views: `BtnSubmitView`, `CancelRoleView`, `PaymentView`, `SelectContactView`, `CarLifeView`, and others. I'll apply the same swap to all of them so the whole tree is consistent, rather than adding aliases. I still need to confirm that the androidx annotation dependency is on the classpath, and that no remaining file imports `a.a.i0` or `a.a.j0`. There is no runtime behaviour to test, so a clean compile with lint passing is the check.